RoundImageView reads its corner radius and circle attributes from a hand-maintained styleable array, using hardcoded positions. Reordering or extending that array silently swaps or breaks the attributes: a corner radius could end up read as the circle flag. The view should read these attributes directly from the generated resource definitions, so that layouts keep working as attributes change.

Right now the constructor passes AppStyleables.ViewStyleables.RoundImageView to obtainStyledAttributes and reads cornerRadius with getDimension(1, 0) and circle with getBoolean(0, false). A comment warns that indices 0 and 1 must match the entry order in AppStyleables. That is the weakness. Nothing enforces the ordering, and the index used is a position in the array, not an attribute id. If someone reorders the entries, or if the array's order does not match what the platform expects, the radius and circle values come out wrong without any error.

The Android build already generates R.styleable.RoundImageView, along with the constants R.styleable.RoundImageView_riv_cornerRadius and RoundImageView_riv_circle. So I swap the import from AppStyleables to R and use those constants. That drops the manual index contract and its comment. The defaults stay 0 and false, and the android:src lookup below stays as it is. This relies on the declare-styleable having riv_ attributes with those names, which I still need to confirm in the resources. I also need to check whether anything else uses AppStyleables.ViewStyleables.RoundImageView before that entry can be dropped. A test should inflate the view with only riv_circle set, and again with only riv_cornerRadius set, and check that each value lands in the matching field.